The device list section of the user profile's security screen still names its types with unclear identifiers (`mj.b_2` for the devices list, `yh.Unit` with `Unit.a`, `Nh.Function0`). The account view, the avatar singletons and the sign-in factor view are being moved to the standard Kotlin and kotlinx types: `kotlin.Unit`, `kotlin.jvm.functions`, and `kotlinx.collections.immutable.ImmutableList`. This section should follow, so that `DevicesSection` takes an `ImmutableList` of devices and returns standard `Unit`. That keeps the signatures consistent across the profile UI and makes the code readable. Behaviour must not change.

Today `DevicesSection`, `DevicesSectionImpl` and `devicesSectionContent` all take the devices collection typed as `b_2`. So do the two restart helpers, `recomposeDevicesSection` and `recomposeDevicesSectionImpl`. Every lambda-style helper, including the no-op `onStringEvent`, returns `Unit.a` from `yh.Unit`. The `Function0` import comes from `Nh`. None of these names say what they are. The doc comment on `DevicesSection` says devices is iterated as Organization items in its own order, so the parameter is a read-only list. The type name just doesn't show it.

The need comes from the surrounding files. `UserProfileAccountViewKt` now passes sessions as `ImmutableList` and returns `kotlin.Unit.INSTANCE`. The sign-in factor view builds a `kotlinx.collections.immutable.ImmutableList` from `mj.a_2.d(...)`. If this file kept `b_2` and `yh.Unit`, it would be the odd one out. Probably whatever feeds `DevicesSection` hands it an `ImmutableList`, so leaving `b_2` here risks a type mismatch or a pointless cast at the call site. I'll still look at the actual caller before relying on that.

I'm doing this as a straight type rename and nothing more. I could add a typealias for `b_2`, or keep `b_2` and convert at the boundary. Either way the unclear name survives, and the code stays split between two vocabularies for the same thing. So I will change the import to `kotlinx.collections.immutable.ImmutableList` and retype the devices parameter in all five functions. I will switch `yh.Unit` to `kotlin.Unit` and every `Unit.a` return to `Unit.INSTANCE`, and point `Function0` at `kotlin.jvm.functions`.

I'm deliberately leaving the rest alone. That covers `Intrinsics.h` from `Oh`, the `z1` `Composer` calls (`g`, `p`, `O`), `ComposerKt.k`/`o`, and `RecomposeScopeImplKt.a`. The account view file still imports `Oh.Intrinsics` too, so renaming those is a separate step. Mixing it in here would make review harder.

A few points need care. The restart helpers pass `changed | 1` through `RecomposeScopeImplKt.a`, and the skip check reads bit 1 through `dirty & 1`. That logic must stay exactly as it is; only the parameter type moves. The group keys (2101242638, -299301554, 1797694697) and the trace string stay untouched. The comment on `devicesSectionContent` says each column opens a node that one of the two `x()` calls must close. I'm not touching that body beyond its signature and return value, so the pairing stays intact. `Unit.INSTANCE` and `Unit.a` should be the same singleton, so every helper still returns the same unit value.

Other code that refers to `b_2` in connection with devices may need the same update. That probably includes the composable-lambda wrapper that captures `devices` for `devicesSectionContent`. I still need to check the rest of the project for those references.

For testing, compiling the module is the first check, because signature mismatches are the main risk. Beyond that, a UI test should pass an `ImmutableList` of several devices into `DevicesSection`. It should assert that the rows appear in the list's own order, unsorted, and that an empty list still renders the section container. A recomposition test that changes the list should confirm the section redraws. A test that keeps the same list and modifier should confirm it skips as before.